The editor's GUI tests can open the window, choose menu items, paste text and click or drag on the drawing, but they cannot press a tool bar button. They also cannot press a button inside a palette's popup, such as a particular bond order or ring. Tests for drawing bonds and rings therefore cannot start from the button a user would press. Tests need a way to pick such a button by its type and a property, like its tool tip or bond order, and trigger its action.

The test helper class EditorWindow already has a menu chooser that finds an item by path, fails if it is disabled and clicks it. Buttons have no such path. A bond or ring button may sit on the tool bar or in a palette popup, which is probably a separate window. So I search every window from Window.getWindows(), walking each Container's children depth-first. I return the first component that is an instance of the requested class and passes a caller's Predicate. If nothing matches, I throw an AssertionError naming the type, the same way the menu helper fails.

I keep the result typed to the requested class rather than plain Component. That lets tests call methods specific to the class, such as performAction on a BondGlyph or RingButton, or filter on getBondOrder or getToolTipText. Matching on a predicate instead of a name covers glyph buttons that have no text. One edge case is that the first match wins, so a predicate has to be specific enough. New tests should check that the chosen double-bond or cyclohexane button really sets the tool that draws that bond or ring.